In PrepareInboxPayTask and the other coroutine tasks around InboxDetailViewModel, the view model is named searchViewModel in constructor parameters and locals. It has nothing to do with search, so readers are misled about which screen's state these tasks touch. Rename it to match its type everywhere it appears, with no change in behaviour.

PrepareInboxPayTask keeps an InboxDetailViewModel in its viewModel field. In q it calls throwIfFailure on the result, then calls WalletRepository.prepareInboxPay with the view model's application and its intentId. The constructor parameter and the local in q are both called searchViewModel, which implies a search screen that this class never deals with. The same wrong name shows up in RejectInboxTask, ConfirmInboxPayTask, EnsureIntentFromRelay, SetIntentIdCoroutine, PairingScreenLauncher and AuthStateUpdater, and probably other files besides, so fixing just one class would leave the naming mixed.

I'm renaming to inboxDetailViewModel and leaving the field names viewModel and this$0 alone, so nothing that reads those fields needs to change. The rename touches only the parameter and the locals, and every use of them has to move to the new name. That includes the intentId read in q, which still happens when q runs, so the comment about later edits stays true. There is no behaviour to test: the code should compile and the existing task tests should pass unchanged. I'll grep afterwards to make sure no searchViewModel is left.